In AdminNumberPresenter, calling unsubscribe() throws, because it is still a TODO stub. The admin phone request from loadAdminPhone keeps running after the screen goes away, and its callbacks can still reach a view that is already gone. unsubscribe() should cancel any request still in flight and not crash, so that leaving the screen stops pending work from touching a dead view.

Right now loadAdminPhone calls showLoading, then subscribes to api.reguestPhone(trx_id) on the io scheduler and observes on the main thread. The result of subscribe() is thrown away, so nothing can cancel that request later. unsubscribe() is just TODO("Not yet implemented"), so any caller crashes with NotImplementedError. The fix is to hold a CompositeDisposable on the presenter, add the subscription to it in loadAdminPhone, and clear it in unsubscribe(). I use clear() rather than dispose() because clear() leaves the container usable. If the view attaches again and loadAdminPhone runs again, the new request can still be added.

The other presenters have the same stub and the same discarded subscriptions, so they get the same treatment for consistency. That covers the account, bank, dashboard, register, verification and upload presenters. subscribe() stays a TODO here. Whether anything calls it still needs a look. A test should mock the API, start loadAdminPhone, then call unsubscribe() before the response arrives. It should check that no exception is thrown and that hideLoading and onError are not called once the request completes late.